After the network drops and comes back, the app shows a short "You are online" snackbar, which is right. But if the user then leaves the app and returns, the same "You are online" message appears again even though connectivity never changed. This is misleading, because it tells the user about a reconnection that did not happen. It also suggests that other one-off messages, such as the retry warning or the messages badge update, may be replayed on return. The connection message should appear once, when the network actually comes back, and not on later returns to the app.

In `MainActivity`, the observers for `unreadViewModel.events`, `mainViewModel.stateLiveData` and `chatViewModel.results` are registered through `observeLiveData` in a lifecycle method that runs on every return to the foreground. It is probably `onResume`, next to the `registerPushNotifications` call. LiveData hands its current value to each new observer right away. So every resume adds one more observer, and that observer receives the last `showConnected` result and builds a fresh `TransientSnackBar` with `you_are_online`. The same replay applies to the user-scope warning with its retry action and to the badge result. A failed chat result would also call `requestUnreadRefresh` again on each resume, and observers pile up over the activity's life.

I could make the events single-shot instead, either by clearing the value after handling it, as the `actionViewModel.events.value = null` code nearby does, or by wrapping the events. That would touch the view models and every other consumer of them. The simpler fix is to register these three observers once, in the creation path next to the existing action observer. The observer bodies stay as they are. I will leave a comment explaining why they must not move back to resume.

The test should sign in and simulate a network loss followed by a return through the shadow `ConnectivityManager`'s network callbacks. It then waits for "You are online" to appear. Next it idles the main looper for 5 seconds so the short snackbar is gone, and asserts the text is absent. It then drives `performPause` and `performResume` on the activity by reflection, idles, and asserts the text is still absent. That pins down that the message is not replayed on return.